The home screen view model has several lifecycle and error-handling problems. The observer on the speech recognizer's recognizing state is never removed when the view model is cleared, so it leaks and can keep firing after the screen is gone. The 300 ms debounce on partial transcripts does not actually debounce, because each partial result gets its own fresh job holder. An exception while fetching remaining minutes at startup is not caught. When a translation model download fails, the translator is left open. All of these should be fixed so the view model cleans up after itself and handles failures gracefully.

In init, the view model registers a LambdaObserverAdapter on speechRecognizer.isRecognizing with observeForever, building the adapter inline. onCleared only removes the source and target language observers, which are kept in fields for exactly that purpose. The recognizing observer has no reference anywhere, so it can never be removed. Because it wraps HomeObserverAction(this, 0), the recognizer probably keeps the cleared view model alive and keeps calling into it. I'll follow the same pattern already used for the language observers. I'll hold it in a field called recognizingObserver, pass that field to observeForever, and remove it in onCleared next to the other two removals.

The partial transcript path creates a Debouncer with a new Ref.ObjectRef<Job?>() on every call. A debouncer works by cancelling the job held in its shared reference before it launches a new one. With a fresh holder each time, there is nothing to cancel, so every partial result schedules its own delayed TranscriptClickAction and the 300L delay does nothing. The fix is a single partialDebounceJob field that every invocation shares. I'm not changing the delay or the action. Since all partial transcripts now share one holder, a partial for one transcript id can cancel a pending one for another id. I think that is acceptable, because partials arrive in order and the final result takes its own path. I should still check that the final path does not depend on this debounce.

fetchRemainingMinutes runs inside viewModelScope.launch with no handler. If it throws, the exception escapes the coroutine, which can crash the app. I'll wrap the call in try/catch(Exception) and log it through Logger2.logException, matching how the download failure is already logged. Catching Exception also catches CancellationException, so a cancellation would be logged instead of propagating. That is a small wrinkle, and since the coroutine ends right after the call, it should do no harm.

In the translation download, the success listener hands the translator to TranslationCallback, which probably closes it after use. The failure listener only logs, so on failure the translator is never released. I'll also call translator.close() in the failure listener.

For tests, I want to check three things. After onCleared, isRecognizing should have no observers left from this view model. Several partial transcripts arriving within 300 ms should lead to a single TranscriptClickAction run, using the last transcript. A fetchRemainingMinutes that throws should neither crash nor break the rest of init. If the translator can be faked, a failed download should close it.